The albums screen code in the gallery copies fields into throwaway local variables before using them, such as the adapter, the search menu item and the recycler view. Some of these locals are even typed as a base adapter class that is imported only for that purpose. This makes simple checks like "show the spinner if nothing is listed yet" or "scroll to top only if there are items" harder to read and review than they should be. The code should read the fields directly, and the spinner, search-collapse and scroll-to-top behaviour must stay exactly as it is.

Several methods in AlbumsFragment follow the same pattern: they read a field into a local, null-check the local, and then sometimes go back to the field anyway. In onCreateLoader the adapter is copied into a CursorRecyclerAdapter local just to test whether it is null or has no items before showing mSpinnerLoading. The next statement calls setEmptyViewEnabled on the field itself. In the pending-collapse block and in onStop, searchMenuItem is copied into a MenuItem local. onStop checks the local but collapses through the field. setupSearch stores the found item in a local, assigns it to the field, and then reads the action view through the local. scrollToTop declares two locals, one of them assigned inside the condition, then mixes them with direct field reads. None of this adds anything. It only makes the reader ask whether the local and the field could differ.

They can't differ in practice. These are lifecycle, menu and loader callbacks that probably all run on the main thread, and nothing between the copy and the use reassigns the field. So I can read the fields directly everywhere and keep the meaning. Once the locals are gone, CursorRecyclerAdapter is only referenced by that onCreateLoader local and scrollToTop's albumAdapter declaration, so its import can go. I still want to search the rest of the file to confirm nothing else uses it, or the build will break. The calls made on the adapter, getItemCount, setEmptyViewEnabled and isEmptyViewEnabled, have to resolve on the adapter field's own type. That is probably AlbumAdapter extending the cursor adapter, but compiling will confirm it.

I am deliberately not changing any conditions. The spinner still shows only when the adapter is null or empty. pendingCollapse is still cleared only when searchMenuItem exists. onStop still collapses only an expanded item. scrollToTop still requires a recycler view, an adapter, the empty view disabled, and more than zero items before calling smoothScrollToPosition(0). I could also tidy other things, such as the repeated menu.findItem(R.id.action_search) in the hidden-search branch of setupSearch, or the onCreateLoader null check that guards the spinner but not the setEmptyViewEnabled call after it. Changing either would change behaviour, not just readability, so that belongs in separate work.

As for edge cases, setupSearch now dereferences searchMenuItem right after assigning it. If findItem ever returned null, this would fail the same way the local did, so nothing changes there. Evaluation order in scrollToTop's short-circuiting condition also stays the same, so a null recycler view or adapter is still never touched.

Tests should pin down the unchanged behaviour. The loader spinner should appear on a first load with an empty adapter and stay hidden on a refresh when items are present. A collapse requested before the menu exists should happen once the search item is set up. scrollToTop should do nothing while the empty view is enabled or the list is empty, and should scroll when items are listed.